The Hot Topic loyalty screens each tint their toolbar icons in a different way. The points history fragment calls a free applyIconTint helper and a free observe helper, while the sibling fragments use ActivityHelper methods or setHomeAsUpIndicator. I want the history screen to tint its action bar icons and observe its state the same way as the other loyalty fragments, so these screens behave alike and are easier to maintain.

Right now HotTopicLoyaltyPointsHistoryFragment imports applyIconTint and a top-level observe function from the core ui packages. It calls applyIconTint(activity, colour) after setSupportActionBar, and it observes viewModel.historyState through observe(..., viewLifecycleOwner). The other loyalty fragments are being moved onto a single activity extension, tintActionBarIcons, and they already observe through LiveDataObserver.observe. So I'll switch this fragment to activity.tintActionBarIcons(R.color.product_detail_toolbar_icons_tint) and LiveDataObserver.observe, and change the imports to match.

The order stays the same. Insets are applied only when a toolbar exists, setSupportActionBar runs even with a null toolbar, and tinting follows it, so it acts on whatever action bar was just installed. It's worth checking how tintActionBarIcons handles a null toolbar, because it runs in that case. Observation stays tied to viewLifecycleOwner, so updates stop when the view is destroyed. A test should confirm that the history renders each time historyState emits, and that the toolbar icons get the product detail tint. The old helpers may have no callers left afterwards, but that needs checking across the project before removing them.